When a model document is loaded, its uncertainty factor formulas are parsed with the shared default formula parser. That parser ignores the formula makers the document itself sets up, so a factor formula that uses a document-specific or custom formula may not resolve. Factor formulas should be read with the same parser as the rest of the document. Existing callers that pass no parser should keep working.

Right now createUncertaintyFactors() builds a new UncertaintyFactorSet and asks each XMLUncertaintyFactor, in document order, to create its factor with createUncertaintyFactor(set) only. There is no way to pass a parser, so each factor's formula probably falls back to the shared parser. XMLZalrelioDoc builds fParser and adds formula makers to it before creating the factors, but that parser never reaches this code. I add an overload that takes a FormulaParser and passes it down to the matching createUncertaintyFactor(set, fp) overload on XMLUncertaintyFactor. The old no-argument method stays and delegates with null, and null means "use the shared parser," so existing callers and tests behave as before. A fixed reference to the document parser would not work, because this class has no such reference.

XMLZalrelioDoc must then pass fParser here. The overload on XMLUncertaintyFactor must handle a null fp, while a missing formula becomes CONST(1.0) in the UncertaintyFactor constructor. A test should show that a factor formula using a maker registered only on the supplied parser is resolved, and that the null path still parses built-in formulas in document order.